The VIP success animation drives its GIF through a drawable class and fields whose names are unclear (OooO00o, a bare field ٴ for the loop count). That makes the code hard to read and maintain. It should use the rastermill FrameSequenceDrawable and its documented API, matching the other GIF code.

Today VipSuccessAnimation decodes the asset into a FrameSequence and wraps it in an OooO00o drawable imported from an unclear package. It hands both to GifPlayer and then writes 100 straight into a field named ٴ on the player's drawable, presumably the loop count. GifPlayer and GifFileTarget are moving to android.support.rastermill.FrameSequenceDrawable. GifPlayer's constructor will take that type and register itself through setOnFinishedListener. Because of that, this file has to follow, or the GifPlayer constructor call will no longer compile.

The fix is a straight type swap: import FrameSequenceDrawable, construct it from the frame sequence, and replace the field write with setLoopCount(100). I keep the loop count at 100 and leave the empty listener lambda alone. Poking a public field of the new class would tie us to its internals, which is why I go through the setter. A check should confirm that the animation still plays and stops after its loops.